In talk mode, two things leave the microphone running when it should not. If I turn talk off while the figure is still playing back my voice, listening starts again once the playback ends. Turning sound off in talk mode does not stop listening either. Both should end listening for good until I turn talk back on.

Today Playback sleeps for the length of the voice, releases the track and only then sends what 0 to the handler, which starts listening again. Leaving talk mode removes what 0 from the handler, but while playback is running that message has not been queued yet, so the removal does nothing and the late message restarts recording. I plan to queue what 0 with sendEmptyMessageDelayed for the voice's duration before the track plays, so the existing removal cancels it. This is simpler than having the thread check a talk flag. The sound switch also needs to stop record1 when it is alive and clear what 0, 1 and 2, the way leaving talk mode does.

Because the restart is now a delayed message, plain idle() on the main looper would never deliver it. So idleUntil has to advance the clock, by 10 ms per step. The test for the first case lets three reads be played, turns talk off, waits for the playback thread, advances the clock by a second and asserts record.isRec() is false. The second test turns talk on, waits until it is recording, clicks sound and asserts recording has stopped.